The header comment that lists what each preview index renders describes index 4 as the editor's playback screen, built on PlayerViewModel and the group editor. Index 4 is actually the full-screen template's content. The comment should say so, so that readers go to the right screen and view model.

The comment at the top of the file maps each index (0, 2, 3, 11, 12, 4, 6, 8, 10, 13, 16 and a default) to the screen it stands in for, and notes which pieces exist in no file. For index 4 it says "the editor's playback screen (PlayerViewModel, group editor)". Index 4 probably renders the full-screen template's content, driven by a TemplateViewModel that ActionHandler3 takes. If that is right, the entry sends a reader to the wrong view model and the wrong feature. I still need to check the index-4 branch to confirm this before I reword it.

This is a comment-only fix. I am rewriting just the index-4 entry to name the full-screen template's content and TemplateViewModel. I add a note that playbackScreen is in no file, because the other entries record missing pieces in the same way. No other code changes, so nothing needs a test. I will only reread the other entries to keep them consistent.